When the swipe layout is opened or closed in code with animation and with notification turned off, listeners still get open and close status callbacks while the surface slides into place. Only the instant, non-animated path respects the request today. The silent animated move should stay silent, so callers can restore state without setting off their listener logic. A user's own drag should still notify normally. Separately, the first layout pass should not read a position from a surface that has not been laid out yet.

Right now, the smooth branch of the open/close routine hands the move to dragHelper.smoothSlideViewTo and steps it with settleStep. Every position change then goes through the callback's onViewPositionChanged, which always calls dispatchStatus. So the `notify` argument only has an effect when the move is instant. I'll keep the caller's wish in a field that lasts for the whole animation, notifyWhileSettling, and set it whenever a smooth move starts. When it is false, onViewPositionChanged still sends onUpdate, which stays unchanged. Status is not dispatched, but I still update reportedStatus to getOpenStatus(). That way, the next notifying change compares against where the surface really is and doesn't report a transition that already happened silently. A drag that takes over the surface in the middle of a settle has to turn notification back on. Overriding onViewCaptured to reset the flag to true does that, so user drags always report status.

In onLayout, the saved offset comes from surface.getLeft() minus the padding. Before the surface has been laid out, that value means nothing and can push the surface off by a bogus amount. I'll use 0 until ViewCompat.isLaidOut(surface) is true. Tests should cover three things. A smooth open with notify false fires no status callback but does fire onUpdate. A later drag reports only real transitions. The very first layout puts the surface at the padding.